The "Select destination" model picker can list the mixer models, but picking one does not hand back a usable console model. Whoever opens the picker should get the picked family's device definition and its channel layout, built offline, so the destination can be set up without a live connection.

Right now the base ChannelSet exposes stripDevices, exclusivePafl and the timeline, but nothing that says which channel layout or device family it was built from. The routing-based ChannelSet and QuMixer each hold a layout internally, and a family builds its channels through its device, so someone holding only a ChannelSet cannot recover either piece. For the picker to report a device type and a MixerModel together, both have to live on the base class.

I am adding a public mixerModel field, which the subclasses set to their layout once it exists. I am also adding a package-private deviceType with a public getter, so that only classes in ChannelSet's own package, such as MixerDefinition, can write it. It does that right after building a model offline. A plain console that has no device leaves both as null, so callers have to accept null. The test should pick "Qu Qu-6" and check three things: the qu5 device is reported by identity, the model reported is a QuLayout, and the dialog is closed.